When a user taps a row button in the word list and removes other rows before the server replies, the listener gets the position the row had at the tap. That position is wrong once earlier rows are gone. If the list was reloaded meanwhile, a stale reply can still act on a word that is no longer listed. A failed request is only printed, so the user never learns it failed. Listener callbacks should use the row's current position, replies for words no longer in the list should be ignored, and a failure should be shown to the user.

Today the handler captures the tapped row's PageInfoData from cpList at tap time, and deleteCell already uses that item. But onClick and onAnim still receive the original position. If rows above were removed while the request was in flight, the listener is told about the wrong index. If cpList was reloaded, the captured word may be gone entirely, yet a "sucess" reply still fires the callbacks and the collapse. The fix is to look the word up again when the reply arrives with cpList.indexOf(word). Only when it is still present (index >= 0) does the handler proceed, passing that index to both callbacks. Keeping the item and resolving it late is better than adjusting positions as rows are deleted, because it handles removals and reloads the same way. The existing order stays: onClick, then onAnim, then deleteCell.

In responseException I keep the print and the v.setClickable(true) restore, and add a short Toast using cxt so the user sees that the submit failed and can retry. This needs the Toast import, and the same treatment goes into the sibling adapters. A test should check three things: a reply after an earlier row was deleted passes the shifted index, a reply after a reload does nothing, and an exception shows the toast and re-enables the tab.